Visibility calls across the app pass bare integers like 0 and 8 instead of Android's named constants. A reader has to remember which number means visible and which means gone. I want every such call to use the named visibility values so intent is obvious and review is easier, with behavior unchanged.

In this listener, the animation callback makes the card view visible with setVisibility(0) before starting the next animation on it. Later it hides the undo view with setVisibility(8). Both numbers match View.VISIBLE and View.GONE, so the code already does the right thing. It just doesn't read that way, and several other classes carry comments explaining that 0 is VISIBLE and 8 is GONE. I'm swapping in the constants rather than adding more comments, because the constants are self-documenting and the compiler checks them.

This file already uses View for undoView, so it probably needs no new import. Other classes that never referenced View do need android.view.View imported, including the Kotlin text watcher. Values are identical, so nothing else changes. A test only has to confirm the same states as before: the card is visible when the next animation starts and the undo view is gone afterward.